The deprecated inflate and bind overloads in the dialog quick-info layout binding pass the layout as a hard-coded integer, 2131558618, instead of a reference to the layout resource. If resource IDs are ever renumbered, these paths point at the wrong layout or at nothing, and they can drift from the non-deprecated paths. They should refer to the dialog quick-info layout by its symbolic resource name, as other binding classes in the app should too.

In DialogQuickInfoLayoutBinding, the two deprecated inflate overloads and the deprecated bind(View, Object) overload all pass the raw literal 2131558618 into ViewDataBinding.inflateInternal or bind. A comment already warns that this id must stay equal to the one used in the other inflate and bind paths. Nothing enforces that. It only holds while the resource table keeps assigning the same number. Those numbers can shift whenever layouts are added or removed, so a literal silently goes stale.

The fix I want is to replace each literal with R.layout.dialog_quick_info_layout and import com.lorvalix.app.R. The compiler then resolves the real id, and all three deprecated methods share one symbol, which is exactly what the comment asks for. I could pull the value into a local static constant, but that would still hold a copy of a number that can change, so the generated R reference is the better choice. The non-deprecated inflate and bind paths probably go through the patch proxy with the same layout. I still need to check whether they also embed the literal. If they do, they should change the same way. Argument order, the null root, and attachToRoot false stay exactly as they are.

The same pattern appears in other binding classes, including LayoutToolbarBinding, LayoutStoreMapItemBinding, FragmentVideoListBinding, FragmentSalesmanListBinding and FragmentVideoPlayListBinding, and they get the same treatment. A test should inflate through each deprecated overload and call bind on the resulting root, asserting that a non-null binding of the right type comes back.